The wraith entity's code has collected clutter that makes it harder to read and maintain. The constructor comment says the entity never picks up loot, but the call it describes is about keeping the entity's AI switched on, so the comment misleads anyone reading it. Sound getters wrap registry lookups in casts that do nothing. Several methods declare locals, such as the entity itself or the killer, that are never used. I want this tidied so the code says what it does, with no change to how the wraith behaves, sounds, dies or emits particles.

The constructor sets experience to 10, calls func_94061_f(false), then calls func_110163_bv(). The comment above these calls says the entity never picks up loot and is persistent. The false argument to func_94061_f is what keeps the AI on, so the loot part of the comment is wrong. That is a trap for the next reader, who may think loot pickup has been turned off. I'll rewrite the comment so it says the entity keeps its AI and is persistent, and leave the code under it as it is.

The four sound methods use registry lookups through ForgeRegistries.SOUND_EVENTS.getValue, each with an explicit SoundEvent cast. That registry is typed to sound events, so the lookup already gives back a SoundEvent and the cast adds nothing. Dropping it leaves the behaviour the same, including the 0.15 volume and 1.0 pitch on the step sound. I'll remove the casts and keep the resource locations unchanged.

In the death handler, a killer local is read from source.func_76346_g() and an entity local is set to this. Neither is used, and the existing comment already says only the position and world go to the death procedure. The method that builds the $_dependencies map copies this into an entity local just to put it under the "entity" key, so I can pass this directly. The particle method also declares an entity local it never reads. The getter on the damage source probably has no side effects, so removing that call should not change anything, but I'll check that before relying on it. Keeping any of these locals would only feed unused-variable warnings and suggest data flow that doesn't exist.

The same tidying fits the structure-spawning code elsewhere. It builds spawnTo with j + 0 and unpacks sx, sy and sz, none of which are used. I'll use plain j and drop the three unused coordinates, so spawnTo points to the same position as before. I'll leave the ServerWorld cast and its comment alone, since changing how that cast behaves is outside a cleanup.

No behaviour should change, so a test should confirm that nothing moves. The wraith should still drop 10 experience and stay persistent. It should play the blaze ambient sound for ambient and steps, and the shulker hurt and death sounds. The death procedure should still get x, y, z and the world, and the dependencies map should still hold the entity itself under "entity". The particle loop should still emit four particles per tick. The structure should still place its template at the same block. A clean build with fewer warnings is the other check.